Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named Android visibility values. Readers have to remember which number means hidden and which means shown, and several places carry comments that exist only to translate the numbers. This should read clearly wherever views are shown or collapsed: banner ad listeners, scroll handlers, native ad listeners, player controls, countdown panels, progress rows and profile loading. Nothing about behaviour should change. Areas that collapse today must still collapse, and areas that appear today must still appear.

In this banner listener, the failure path picks the first matching activity type, in order BaseActivity, MovieDetailsActivity, SerieDetailsActivity and AnimeDetailsActivity. It calls setVisibility(8) on the matching container: relativeContainer for the base activity, headerLayout for the others. onBannerLoaded follows the same order and calls setVisibility(0) before logging "ready". The numbers are correct: 8 is GONE and 0 is VISIBLE. The trouble is readability, which is why the comments restate them.

I'm going to import android.view.View and use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the behaviour stays identical. A local constant or a helper would only add indirection when the platform already names these values. The comments explaining what 8 and 0 mean become redundant. I'll trim them but keep the parts that still carry meaning: GONE collapses the area rather than leaving empty space, VISIBLE undoes a failed load, and the type checks must stay in the same order in both callbacks. I won't touch the branch structure, including the odd local Activity variable before the anime check.

The same substitution applies to ScrollColorListener, NativeAdViewListener, ScrollToolbarListener, PlayerControlsBinding2, PlayerCountdownTimer, ProgressCallback and ProfilesLoadObserver, each gaining the View import where missing. I should also check for any remaining setVisibility(4), which is INVISIBLE, so it is replaced with its own name rather than lumped in with GONE. Since the values are unchanged, existing tests should pass untouched. A useful check is that after a failed banner load the container reports View.GONE, and after a later successful load it reports View.VISIBLE.